The helper that simulates another user's IM client posting a text into a room's chat room is only available to tests built on RoomTestBase. The live-room tests extend AppTestBase directly, so they cannot simulate an anchor agreeing to a mic request over IM. The 3-seat room tests also have no way to put another phone's IM client into a chat room. Both simulations should be usable from any app test, so these flows can be covered.

Today imSendToRoom is a member of RoomTestBase. It opens a POST to the test server's "im/send", writes a JSON body built with Gson, and asserts that the response code is under 400. LiveRoomTest extends com.app.AppTestBase, not RoomTestBase, so it cannot call it. The new mic-agree flow needs exactly that: the anchor's client sends an agree message into the live room's chat room. The host-invite and audience-chat tests in the room package also need the server to count another user as joined to the chat room, which goes through "im/chatroom/join".

Making LiveRoomTest extend RoomTestBase would drag in 3-seat-room seeding it doesn't need. So I am moving the helper to top-level extension functions on AppTestBase, next to joinLiveRoom. They are imSendToRoom and a new imJoinRoom, and both share one private im(path, body) that does the POST and the status assertion. Because these are extensions, they can't see a protected member, so they reach the server through AppTestBase.server. The member in RoomTestBase has to go, or in room tests it would shadow the extension, since a member always wins over an extension. Room tests then import the functions from com.app.room2. The tests that exercise this should check the visible result: the anchor agreeing puts the user on the mic, a host greeting shows up in the room, and invitations land in the right user's inbox.